When forwarding a location snapshot from the position view, a failure to save the image goes unnoticed. This happens for example when there is no location fix yet. The progress dialog simply closes and nothing is sent. The user should be told that the forward failed, so it does not look like a silent no-op.

In PositionLookActivity the save step builds a file name from currentLocation's latitude and longitude under getExternalCacheDir(). It then writes the PNG through a FileOutputStream and calls back with the path. If there is no location fix, building that name throws. The catch block only prints the stack trace, and the finally block calls hideProgressDialog(). So the dialog disappears, the path stays unset, the callback never fires, and the user gets no sign that anything went wrong.

I'll add a showToast with the shared forward-error string, com.belrebex.base.R.string.message_forward_error, inside the catch. That covers every failure in the block, both the missing location and an I/O error while writing. The finally still closes the dialog either way. I'll also update the comment so it says the user is informed. A test should check that a null location ends with the toast shown, the dialog hidden, and no callback.